On the diaspora screen a user can remove a beneficiary but cannot add one. They should be able to register a new beneficiary with a name, a phone number, a country and an optional relation. On success the screen should confirm it by name, so the person can then receive transfers.

The view model already routes its server calls through `appel`, which takes the call and a success block. `confirmBeneficiaire` uses it to remove a beneficiary and then sets a confirmation `message` in `_uiState`. Nothing here creates one, even though the repositories package offers `createBeneficiaireDiaspora` for `POST /diaspora/beneficiaires`. I follow the same shape rather than opening a coroutine by hand. That way loading and error handling stay whatever `appel` already does for the other actions. I still need to check exactly what that is.

The new entry point takes `nom`, `telephone`, `pays` and a nullable `relation`, because the relation is optional on the form. The confirmation reads "Bénéficiaire ajouté : …" using the `nom` from the returned beneficiary, not the typed value, so it shows what the server stored. The screen's add action, which the glue calls `ScreenActionLambda` 9, probably still has to be wired to this method.

A test should cover two cases:
- On success, the message carries the returned name.
- With a null relation, the call still goes through.

It should also confirm that a failed call does not post the success message.